The games-folder sync test no longer compiles: a merge left conflict markers in the grant-less removal section, where one side feeds the folder picker its result and the other adds a check that Remove is refused while an import is running. Both behaviours should be covered. The refusal check belongs at a point where the game's folder is already writable, so that the refusal can only come from the running import and not from a missing grant. After it, the existing picker-driven removal of the first game should continue to pass.

Right now the file has a HEAD side and an m7b side between conflict markers, right after the picker intent for the missing write grant is started. HEAD delivers the picker's result with a tree for Games/Alpha, and the next assertion expects only CUSA02222 to remain. The m7b side instead sets ImportStatus running, clicks "Remove", waits for the refusal text, resets the flag, asserts both games are still there, and clicks "Remove" again. I can't just keep both sides in that spot. At that point a picker is pending for the grant, so a refusal there would mix up two reasons for not removing. Also, the picker result has to be delivered for the removal to finish.

So I keep HEAD's receiveResult line and move the import check earlier. It goes after the first section, which checks that the "Delete save data" dialog has gone and that both ids are still present. The dialog is probably closed by then, so the check has to open it again: click "Remove game", wait for "Delete save data", then click "Remove". With ImportStatus.setRunning(true), GameLaunchGuard.beginRemoval should refuse, and the screen should show "Stop the running game and wait for imports and save operations to finish before removing a game". I keep the assertTrue that prints the visible texts so a failure is easy to read.

It matters that setRunning(false) is called before going on. Otherwise the later grant-driven removal would be refused as well. After resetting, I assert that the ids are still CUSA01111 and CUSA02222, which shows nothing was deleted while the import was running. The rest of the test, including the check that alpha is deleted and beta stays, needs no other change.